The data-source selector that callers pass to repository loads is still called `DataSource2`, which is awkward and suggests a second, parallel type. It should go by the plain name `DataSource` at every call site, including NewAddressViewModel's prefill lookup. The naming should be consistent, and behaviour should not change.

NewAddressViewModel imports `DataSource2` from `common.entities.sorce`. `fillFromExistingAddress` uses it to call `addressBookRepository.resolveAddress(DataSource2.Idle)`. It then finds the address by id, throws via `requireNonNullOrThrow` if it is missing, and hands the address to `formUseCase.setPrefill`. The only problem is the name. The `2` suffix reads like a leftover or a second variant. Keeping the name spreads the confusion to every load call on the address book, cart, delivery, payment-mode and credit-card repositories. I am renaming the type, not adding an alias or keeping both names, so there is only one name to use.

In this file I only need to change the import and the `Idle` reference. The `Idle` value and the repository call stay exactly as they are. The other call sites that use `Idle` or `Success` need the same edit, and so does a doc comment that mentions `DataSource2.Success`. The type declaration itself also probably needs renaming. I should search the project for any remaining `DataSource2` references or a clash with an existing `DataSource`. The build should then pass with no change in behaviour. An existing prefill test should still pass after only an import update.